Two background sync paths in the main activity misbehave. Deep-link click syncing can crash when it schedules its next pass from a worker thread, and the referrer-data retry depends on whichever thread calls it. Clearing synced notifications only empties an in-memory list and skips entries, so the stored rows stay behind. Both sync jobs should run reliably and clear what they sent.

`updateGoogleReferrerData` and the deep-link sync both reschedule themselves with a bare `new Handler()`, which binds to the calling thread's Looper. The `syncDeepLinkClicks` repost sits inside a lambda that also calls `deepLinkClickRepository.insert`. That is probably a background executor with no Looper, so the constructor would throw there. The referrer retries work only when the first call comes from a thread with a Looper. I will pass `Looper.getMainLooper()` explicitly at all three sites. That keeps the same delays (500 and 100 ms) but no longer depends on the caller, and it also moves off the deprecated no-argument constructor.

The notification cleanup loop calls `notifications.remove(obj)` while indexing forward. That shifts later items down, so every other entry is skipped, and the database is never touched. Calling `db.notifications().remove(obj)` deletes the stored row and leaves the list intact, so the loop visits each item once. Whether that runs off the main thread, as Room requires, still needs a check. Tests should confirm that deep-link clicks and referrer data reach the server and that synced notifications disappear from the database.